Some expressions in CustomDialogFragment are wrapped in parentheses that do nothing. The password visibility toggle passes its transformation method inside an extra pair of parentheses, and two dialog builders compute the screen height from a parenthesized lookup. This redundant grouping clutters the code and trips static-analysis warnings. The dialogs and the toggle should read cleanly and behave exactly as they do now.

In the password toggle, the lambda checks whether etPassword's transformation method is a HideReturnsTransformationMethod. It then swaps the drawable on img_hide_password and calls setTransformationMethod with the singleton from HideReturnsTransformationMethod.getInstance() or PasswordTransformationMethod.getInstance(), each wrapped in its own extra parentheses. The dialog built from mapData and showAfterDarkAgreeDialog both set height to heightPixels from getDisplayMetrics(), also in parentheses. None of these groupings change evaluation order or type. The width lines next to them do need their parentheses, because the cast to int has to apply to the whole product with 0.9 or 0.95. I leave those alone and only drop the grouping around a single method call or field read.

The change has no runtime effect, so there is no behaviour for a test to pin down beyond the build still compiling and the existing dialogs sizing and toggling as before. I keep the deprecated getDrawable calls and the unused-looking height variables as they are, because changing them is a separate concern. The same linting pass probably touches other files in similar ways, so I keep this file's edits purely syntactic to make review easy.